Several dialogs and sheets each build their own dismiss lambda inline: the custom fields screen's confirm/add/edit dialogs, the pick list's specs and items sheets, and the tool info selection. Give them one shared, remembered dismiss callback so they all close the same way and stop duplicating code.

RememberFactory already holds static helpers that the composable call sites use to create and remember lambdas. Dismissing a dialog is the same every time: set the MutableState flag that shows the dialog to false. I'm adding a static method `e(MutableState, int, ComposerImpl)`. It builds a Function0 that writes Boolean.FALSE into the state and returns Unit. It stores that lambda with composer.updateRememberedValue, so it lives in the current slot, and returns it. The index parameter matches the other helpers' signatures and names which dialog it is: 0–2, 27, 28 or 29. The lambda itself ignores it.

I am deliberately not putting a remembered-value check inside this method. The callers probably still read rememberedValue and call this only when the slot is empty. I need to confirm that at each call site. Each site must pass its own state, not a state from another dialog. A test should check that invoking the returned lambda sets the state to false. It should also check that the same instance is stored in the composer's remembered slot.